The settings test in FlutterCorePluginTest sends "F" as the temperature unit through the `setting.changeTemperatureUnit` call. The app, though, stores and reads the unit as a coded value, with "1" meaning °F. The test should exercise the value the app actually uses, so it catches real regressions.

Right now the test calls `setting.changeTemperatureUnit` with `temperatureUnit` set to "F". It then checks that `setting.temperatureUnit` echoes "F" back. That round trip only proves the setting stores whatever string it gets. The rest of the app probably reads the unit as a numeric code, "1" for Fahrenheit, so a stored "F" would not match any unit it knows. The test passes while using a value that does not match real use.

I'll change both the value sent and the expected value to "1", and add a short comment saying this is °F as the app reads it. I am not adding validation or mapping "F" to "1" in the plugin. This change stays in the test, and whether the plugin should reject unknown values still needs a look. The test should pin down that the code the app uses for Fahrenheit survives the change-then-read round trip unchanged.